PublicIPCheckQuery, like the other generated queries, is built on in-house operation interfaces (Operation3, Operation2, OperationSerializer and a local ResponseReader). It therefore cannot be handed to the standard Apollo client APIs, which expect a real Query with the usual parse and request-body methods. The query should be a normal Apollo Query that the client can execute and parse directly, and it should fit alongside the sibling queries being moved the same way. Its operation name, query document text, fixed operation id and parsed Data shape must stay as they are.

Today PublicIPCheckQuery implements Operation3. It exposes queryDocument and operationId as Kotlin properties, serializes through OperationSerializer.serialize, and types its data and variables as Operation2.OperationData and Operation2.OperationVariables. The nested Data and Startup mappers read objects with readNestedObject from a local ResponseReader. The document is built with trimMargin followed by a collapseSpaces extension imported from response. None of these are the types the Apollo runtime knows. So the client cannot take this query as an Operation, and it cannot parse responses for it or compose the request body.

The fix is to make the class a Query<Data, Data, Operation.Variables> from com.apollographql.apollo.api. The sibling queries (WebViewDataQuery, MelreRelQuery, MelreRelRedemptionPanelQuery) are moving to the same shape, so I'll follow their pattern closely. I considered keeping Operation3 and adding an adapter that wraps it as a Query. That would leave two parallel abstractions and push every query through an extra layer, while the other files are already dropping the custom interfaces. Conforming directly is simpler.

Concretely, queryDocument and operationId become functions returning the same constant and the same literal hash. variables() returns Operation.EMPTY_VARIABLES, and wrapData takes and returns Data?. serializeVariables becomes the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose with withNulls, prettyPrint and the adapters in that order. Note that the argument order differs from the old serialize call, which put the adapters second, so I need to reorder carefully. The Query interface also wants the convenience overloads. Two parse methods take a BufferedSource, with and without adapters, and go through SimpleOperationResponseParser. The two ByteString versions wrap the bytes in a Buffer. A composeRequestBody with adapters passes withNulls false and prettyPrint true, and a no-argument version uses ScalarTypeAdapters.DEFAULT. I'm copying these from the sibling files so the default flags stay consistent across queries.

Inside the mappers, the Apollo ResponseReader names the method readObject rather than readNestedObject. The lambda still builds Startup or RegionalMetadata from the nested reader, and reads still go by FIELDS index. So FIELDS[0] for startup and FIELDS[1] for regionalMetadata must keep their positions. Data becomes Operation.Data and keeps its marshaller. The collapseSpaces import moves to apollo.response, which is where WebViewDataQuery already takes it from. It looks like a plain function there rather than an extension, so the document pipeline becomes trimMargin().let(::collapseSpaces). I should confirm its signature and that the output text is byte-for-byte the same, because servers may match on the exact document.

Other things need a look. The ResponseFieldMarshaller imports stay as they are. PublicIpStartupMarshaller is still imported, and I need to check that it still compiles against the new Data type. Any caller that read queryDocument or operationId as properties, or that called serializeVariables, has to switch to the function forms. The old Operation2 and Operation3 types can probably go once every query is migrated, but that depends on the files not yet converted.

A test should feed a sample JSON response through parse(ByteString) and check the resulting Data, including startup and the nested regionalMetadata and ipAddress. It should also check that a null startup still fails as the existing comment describes. It should assert that name().name() is "PublicIPCheckQuery" and that operationId() returns the unchanged literal. Finally, composeRequestBody() should contain the collapsed query document, the operation name and empty variables, and queryDocument() should equal the previous collapsed string.